The data-binding classes behind the coupon list rows have been renamed, and the adapter for the grade coupon list still refers to the old binding types, the old `vm` variable and an old static field. As it stands, it no longer compiles against the current bindings. I want the grade coupon list to build again and to behave as before: each row is inflated from the same layout without being attached to its parent, and binding a coupon shows that coupon in the row.

Right now `bindItem` casts the incoming binding to `ItemCouponGradeCouponBinding` and then to `ItemCouponGradeCouponBindingImpl`. It stores the coupon in `vm` and sets bit 0 of `dirtyFlags` while holding the binding's lock. After that, the code in `bindItem` goes on to notify a property change, as the sibling adapters do with `notifyPropertyChanged(12)`. `inflateBinding` reads `ItemCouponGradeCouponBinding.defaultCount` and inflates `R.layout.item_coupon_grade_coupon` with `attachToRoot` false. None of these names exist on the renamed bindings. The bound variable is now called `coupon`, not `vm`, and the static is `DEFAULT_VALUE`.

I will follow the renames directly and keep the same structure. The base type becomes `CouponBinding4`, the implementation cast becomes `CouponItemBinding9`, and the field write goes to `coupon`. I could switch to a generic `setVariable` call to avoid touching generated fields. But that would change how the dirty flag and the notification are ordered, and the sibling coupon adapters are getting the same field-level renames. Keeping all of them in one style is easier to check. The layout resource, the `l_2` argument checks and the order of operations stay as they are.

Some things still need a look. In the common and lodgement adapters the flag field is now `mDirtyFlags`, while here I keep `dirtyFlags`. I need to confirm which name `CouponItemBinding9` actually has. The property id passed to the notify call should also be confirmed for the renamed variable. A test should check that inflating returns a non-null binding of the new type that is not attached to the parent. It should also check that binding a coupon leaves it in the `coupon` field with the row marked for rebinding.